When the local database schema version goes up, the upgrade step does not actually remove the old location and message tables before recreating them, so upgrades can fail or keep stale tables. Upgrades should cleanly drop both tables and rebuild them.

Right now onUpgrade formats CREATE_LOCATION_TABLE and CREATE_MESSAGE_TABLE into "DROP TABLE IF EXISTS %s". Those constants hold full CREATE statements, not names, so the resulting SQL is not a valid drop of the tables. Either execSQL throws on the malformed statement, or the existing tables are not removed. After that, onCreate runs its CREATE statements against tables that are still there and probably fails, so a version bump never rebuilds the schema. The existing comment even notes that the tables are not dropped before onCreate runs again.

The fix is to drop by the table-name constants, TABLE_LOCATION and TABLE_MESSAGE, which the class already defines and presumably uses inside the CREATE strings. I remove that explanatory comment along with the bug. Upgrading this way still discards all stored locations and messages, as the current design intends.

A test should open a database at the old version, insert rows, reopen it at a higher version, and confirm that onUpgrade completes without throwing. Afterward both tables should exist and be empty. It is also worth checking whether onCreate depends on the old drop order.